The collage color bottom sheet still reads the app state and the pro flag from the monetization manager singleton, while the project now keeps them on the analytics tracker singleton. The sheet should read both from the same shared instance as the rest of the app, so its color callback and "pro" tag stay consistent.

The sheet takes these values from `MonetizationManager.getInstance()` in three places. The constructor casts its `appState` to `AppState` and stores it as `colorCallback`. `onResume` sets `proTag` to GONE or VISIBLE from `isPro`, guarded by a null check. The view setup path sets the same visibility before wiring `pickColorButton`. These values are now meant to live on `AnalyticsTracker`, so all three reads must move there. If any one is missed, the sheet would read a different holder and show a stale tag or hand back the wrong callback.

I could leave `MonetizationManager` as a thin forwarder. Pointing straight at `AnalyticsTracker` is simpler and matches how other code is moving, though I still need to check what happens to the old class. Behaviour should not change. The cast still throws ClassCastException if `appState` is not an `AppState`, as the existing comment says. Other callers of `MonetizationManager.getInstance()` probably need the same switch and still need a look. A test should check that the tag is hidden when `isPro` is true and shown otherwise, in both places, and that `colorCallback` is the tracker's `appState`.